The teacher-entry screen's birthday picker, like the date and time pickers on other screens, calls the picker library through an unclear import and single-letter methods such as b_2, i, h, d and w. Nobody can tell what each call configures. The pickers should use the library's normal, readable builder API so the code can be maintained, while every picker keeps behaving as it does today.

Right now the birthday field in AddTeacherActivity builds its picker with b_2(this) { date, v -> ... }. The callback writes the chosen day as "yyyy-MM-dd" into tvBirthdayTeacherType. The chain after it, i, h, d, g, c, e, j, f, a, w, has its purpose only in a nearby comment: title "选择时间", submit "确定", cancel "取消", theme-coloured submit, black cancel, labels 年/月/日, year-month-day columns only, end of range set to today's Calendar, then build and show. Every call maps to a TimePickerBuilder method, so I swap the import for com.bigkoo.pickerview.builder.TimePickerBuilder and rename the calls one for one: setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setLabel, setType, setRangDate, build, show. I keep the arguments and their order exactly as they are.

I don't wrap the picker in a shared helper. The screens vary in labels, columns and range ends, and a plain rename carries the least risk. TransferLogActivity, ResEarningsInfoActivity, GardenerFragment, BringUpTestActivity and probably others need the same swap, and every use of b_2 has to go. A quick check on each screen should confirm the same columns, the same range limits (today as the upper bound here) and the same formatted output.